Running autotp with an argument that is not a whole number, such as "autotp x", currently fails with an unhandled error and does not give a usable answer. The command should reject bad input with a clear "Incorrect parameters." message and leave the saved delay alone.

Right now the autotp executor passes args[0] straight to Integer.parseInt and stores the result as autoTeleportToDeathLocationDelay. Any text that is not an integer throws NumberFormatException out of onCommand. The player then probably sees a generic internal error instead of a helpful reply. The fix is to catch NumberFormatException around the parse-and-set and send "Incorrect parameters." in red. Returning true keeps the server from also printing the command's usage text. The catch has to come before saveConfig, so a bad value never reaches the config and the success message never goes out.

I could check the string against a pattern first. Catching the parse exception is simpler, though, and it also covers input that is numeric but too large for an int. Negative numbers still parse and are accepted, and I leave that alone here. A test should send "autotp x" and expect "Incorrect parameters.", then confirm that "autotp 2" still sets the delay and that it survives a restart.